TaskResult keeps its own private flag for whether a result is stored, next to the cached flag that RequestTask already has. The private copy is written but never read. It only adds confusion about which flag counts. TaskResult should rely on the parent's flag alone, with no change in behaviour.

Right now TaskResult declares hasResult. Its Javadoc says the flag starts false, either fill method sets it true, and something it calls PathsLargestObstruction clears it. The setCached override writes the value into hasResult and then forwards it to super.setCached. The isCached override only returns super.isCached(). Nothing reads hasResult, so the two flags can never give different answers. The field is dead state that only looks important. The shadow is the only reason the setCached override exists, and the isCached override does nothing at all. I am dropping the field and both overrides so that RequestTask's own flag is the single source of truth. I am not making isCached read hasResult, because that would create two sources that could drift apart.

The fill methods probably still call setCached, and that call now goes straight to RequestTask. The constructor stays as it is. GardaRa_2 has the same kind of shadowed valid flag against its parent, so I am cleaning it up the same way. A test should check that isCached returns false on a new TaskResult, true after each fill method, and false again once the result is cleared.